In storeFileFromRequest, the byte array used to copy the response body to disk is named fileReader. That name suggests a reader object rather than a plain chunk buffer, and it misleads anyone reading the copy loop. The variable should be renamed to describe what it actually holds, with behaviour left unchanged.

Right now storeFileFromRequest allocates a 4096-byte array called fileReader. It passes that array to is.read and writes the filled portion with os.write(fileReader, 0, read), looping until read returns -1. The name implies a Reader or stream wrapper, but the array is only a transfer buffer. Names like this elsewhere have been confusing too: a width stored in a field called height, and a LoadAdError parameter called errorCode. So this belongs with a general pass of naming variables for what they really are.

I'll call it buffer, a common name for a copy chunk in Java stream code. The size, the loop, the -1 check and the progress counting all stay as they are. This is only a local rename, so the three uses inside the method are the only references. Nothing outside can depend on it, and a test would just confirm that the saved file still matches the body byte for byte.